When the orders map screen is rotated or otherwise recreated, the map must come back visible in its container. Today nothing checks this, so a restored map that ends up detached or hidden could slip through unnoticed. A regression test for this case is wanted.

The OrdersJobsTest suite covers the order flows step by step: D3 opens a route screen with a list of paths, and D4 opens order details. Nothing exercises MapPathStoreActivity across a configuration change. A restored activity usually re-adds or reattaches its fragment, and if the activity adds the map fragment unconditionally in onCreate, or looks it up under a different tag, the restored fragment can lose its view or its container. That needs confirming in the activity code. I am adding a D3b test next to D3 instead of extending D3, because the route-list assertions there are unrelated to this case.

The test builds the intent through MapPathStoreActivity.getIntent with one StoreCustomerLocationPath for "ORD-1001". It runs setup and then recreate, and idles the main looper so pending fragment transactions finish. It then checks that the fragment tagged "map_path_store" exists, has a view, and that the view isShown. The test therefore depends on that tag string matching what the activity uses.